In the method that works out how far the visible display frame sits above the decor view's bottom, the measured gap is held in a local named `h2`. That name says nothing, which makes the nav-bar-versus-keyboard logic hard to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

The method reads the window's visible display frame into a `Rect` and takes the absolute difference between `decorView.getBottom()` and `rect.bottom`. If that difference is at or below `heightThreshold`, it treats the gap as the navigation bar: it stores the value in `navBarHeight` and returns 0. Otherwise it returns the difference minus the stored `navBarHeight`. All of this hangs on a local called `h2`, and the name gives no hint that it is a height difference. I'll rename it to `heightDiff`, because that is exactly what it holds.

This is a pure rename. The `<=` comparison, the assignment to `navBarHeight`, the early return of 0 and the subtraction all stay the same. The variable is local, so no callers need updating. The related Kotlin formatter gets the same kind of cleanup, with `af` becoming `decimalFormat`. Any existing tests on these return values should pass unchanged.